The register flow's success toast looks up its text through our own DeviceInfo.getString helper, which takes an extra null arguments parameter. Across the app, string lookup, app context and device ID helpers are scattered over home-grown utility classes. Resource and context access should use the shared utility library instead.

In RegisterResultCallback, the success branch shows a toast with the text of R.string.verification_code_success and then starts EmailVerifyActivity with the email, password and invitation code in a bundle. Only the string lookup needs to change. DeviceInfo.getString(R.string.verification_code_success, null) becomes StringUtils.getString(R.string.verification_code_success), and the util.DeviceInfo import gives way to com.blankj.utilcode.util.StringUtils. ToastUtils already comes from that library, so this keeps the file on one source. The bundle keys and the navigation stay as they are.

Other files need the same change: VerificationResendCallback, WelcomeActivity, GuideActivity and the earnings loader. For the format string in GuideActivity, the arguments go straight to StringUtils.getString as varargs instead of an array. StringUtils resolves resources through the app that Utils.init registers, so App.onCreate must call Utils.init(this) before any of these lookups run. A test should check that the toast text equals the resource value and that the bundle extras still reach EmailVerifyActivity.